In the suggestion list, tapping a bookmarked place does not select that bookmark. The handler indexes into the search suggestions by list position. For bookmark rows, which sit below the suggestions and a header, that gives the wrong place or runs past the array. Tapping a bookmark should select it.

Right now onListItemClick assumes every row is a suggestion: whenever mCollection and its places exist, it passes mCollection.places[position] to mCallback.onPlaceSelected. The list is built from mAllEntries, though. Bookmark rows come after the suggestions and a header, so a bookmark's position does not line up with the places array. The tap either picks an unrelated suggestion or indexes past the end. The fix is to check the entry first. If mAllEntries.get(position) is a PlaceInBookViewEntry, I build a Place from the entry's desc and ref and hand that over. I could instead subtract the suggestion count and the header to get an offset, but that is fragile. Reading the entry itself also works when there are no suggestions at all.

Suggestion rows keep the current path unchanged. A tap on the header row probably still lands in the old branch, so that needs a look. A test should tap a bookmark row and assert that the callback gets that bookmark's description and reference.